The club management screen's members tab cannot be relied on today. Once a user opens a club from its card, the second page of the pager should list the club's members. Its header's filter button should open the members filter sheet. Neither behaviour is exercised anywhere, so the tab can break without anyone noticing. I want the tab to list members, including a freshly made club's host, and the filter button to reach the filter sheet. I also want a screen test that walks there the way a user does and proves both things.

The screen tests in ClubScreensTest already cover reaching the management screen. One test signs up as "host", creates the club "Aces" through the create sheet, taps its card and checks that melvarioParentFragment is the current destination. It then reads the fragment in melvario_container to check the header's title and "ID: " label. All of that setup sits inline in a single test body, and nothing goes past the header into the pager's pages.

The members tab has just been wired up. The adapter's callbacks are now plain Kotlin lambdas instead of listener interfaces. MelvaRioMembersFragment builds the adapter and routes the item actions to its view model. The binder mapper also needs to inflate the members layout instead of throwing on its tag. A test has to prove that this chain really renders rows and navigates. Without one, a wrong binding class or a broken callback would pass quietly.

A second test needs the same setup: sign up, create the club, open its card. Copying it would duplicate about twenty lines of fragile steps. Instead I pull them into a private helper, openNewClubsManagementScreen. It returns the NavHostFragment and the fragment in melvario_container as a Pair, because the new test needs the nav controller and the existing test only needs the screen. The existing test keeps its assertions and simply takes the second element. The helper keeps the destination assertion, so every caller still fails early if the card tap goes nowhere.

In the new test, the tabs may not exist right after opening the screen, so I wait until tabLayout.tabCount is above 1 before selecting index 1. The members fragment is created lazily by the pager, so I wait until a MelvaRioMembersFragment with a non-null view appears among the screen's child fragments. I reach its binding through DataBindingUtil as ClubMembersBinding2 and take memberList. The list mixes view holder kinds, and only attached children can be read. I therefore map the RecyclerView's children to their holders and wait for a ListItemViewHolder to show up before asserting.

A brand-new club should have exactly one member, its host, so I use single() on the list-item holders. I check that the row's nameView reads "host", which ties the row to the signed-up user and not just to any row. For the filter, I find the single FilterViewHolder, click its binding's mActionButton, idle, and expect melvarioMembersFilterDialog as the current destination.

The test pins down three things: the members tab inflates through data binding without a tag error, the new club's host appears as the only member row with its name, and the header's filter button navigates to the members filter sheet. Using waits rather than fixed sleeps keeps it tolerant of asynchronous loading. Using single() keeps it strict about duplicate rows.